The network type and IP address reported by the app utility class go stale. Both are worked out on the first call and then reused for the whole life of the process. After a user switches from Wi‑Fi to mobile data, loses connectivity or gets a new address, every later report still carries the old value. A first call made while offline also pins the network type to "unknown" and the IP to an empty string permanently. These values should reflect the device's current connection each time they are requested, because they are sent along with requests and logs.

At present `getNetworkType` and `getIP` each cache their result in a static field, `networkType` and `ip`, that is never reset. `getNetworkType` does the work only while `networkType` is null. It asks `ConnectivityManager` for the active `NetworkInfo`. On API 23 and above it also reads `NetworkCapabilities` and checks `TRANSPORT_WIFI`, and below that it compares `getType()` with `TYPE_WIFI`. It then falls back to "unknown". `getIP` does the same, choosing between `getIpFromWifi` and `getIpFromMobileNetwork` based on `isWifiConnected`, with "" as the fallback. Because the fallbacks are written into the cache too, a failure or a disconnected state is frozen as firmly as a good value. That is the root of the complaint: connectivity is volatile state, and caching it like `appVersion` or `androidId` is wrong.

I considered keeping the cache and adding invalidation, for example a connectivity broadcast receiver or a network callback that clears the fields. That adds lifecycle and registration concerns, and there is still a window in which a stale value is returned. The lookups are cheap system-service calls plus, for mobile IP, an interface walk, so computing on every call is simpler and always correct. I'll remove the two static fields and use a local variable in each method. The try/catch, the branch logic, the log messages and the "unknown" and "" fallbacks stay exactly as they are, so callers see the same value shapes. The other cached fields, `appVersion`, `androidId`, `appName`, `carrier` and `oaid`, stay cached. Carrier can arguably change too, but that is outside this request.

For edge cases: when `connManager` is null, or there is no active connected network, the result is "unknown". On API 23 and above, a null `NetworkCapabilities` also gives "unknown". Any exception is logged and also gives "unknown" or "". Since nothing is cached anymore, the next call retries instead of staying stuck. Frequent callers now pay the lookup cost each time. That is probably fine, but I should check whether any call site sits on a hot path. Nothing else in the class should read these two fields directly, though I'll confirm by searching for references to `networkType` and `ip` before deleting them.

Tests should pin down that two consecutive calls follow a change in the mocked connectivity state: wifi, then cellular giving "wwan", then disconnected giving "unknown", then connected again. For `getIP`, an initial exception or null address should give "" once and a real address on the next call. Both API-level branches of `getNetworkType` are worth covering.